The overlay row DAO implementation no longer builds against the Room version the project now uses. It reaches the query and column-lookup helpers through the holder objects `DBUtil` and `CursorUtil`, which Kotlin callers can no longer refer to that way. Its companion object also has a helper named `emptyList` that returns `List<Any>`. That name shadows the standard library function, and the return type does not say it is meant to list required type converters as classes. The DAO should compile again and read rows exactly as it does now.

Right now `OverlayRowDaoImpl` runs its two read queries through `DBUtil.query(__db, _statement, false, null)`. It resolves each column with `CursorUtil.getColumnIndexOrThrow` for "id", "title", "position" and "inspirationId". The list query sizes its result from `_cursor.getCount()`. The single-row query reads only when `moveToFirst()` succeeds. Both call `__db.assertNotSuspendingTransaction()` before touching the cursor. None of that logic is wrong. The problem is how the helpers are reached. With the newer Room, these utilities are probably top-level functions in the `androidx.room.util` package, so the holder-object form no longer resolves from Kotlin and the file fails to compile.

My fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the `CursorUtil` and `DBUtil` imports. Every call site keeps the same arguments: the same database, the same statement, `false` for the `maybeCopy` flag and `null` for the cancellation signal. Runtime behaviour should not change. A missing column still throws before any row is read. I could instead add a local wrapper object with the old names, but that would be one more layer to keep in sync. The sibling DAO files in this change already call the top-level functions, so I'm matching them.

The companion's `emptyList()` is the second issue. It returns `List<Any>`, and to produce the value it has to qualify its own body as `kotlin.collections.emptyList<Any>()` to avoid calling itself. I'm renaming it to `getRequiredConverters()` and typing it `List<Class<*>>`. That describes what it lists, which is the type converter classes this DAO needs. There are none, so it stays empty. With the shadowing gone, the body can call plain `emptyList()`. Whatever the database class uses to look up converters per DAO probably expects this name and shape, and that caller still needs a check so it follows the rename.

The new import of a bare function called `query` has one hazard. It clashes with any local variable or member with the same name. In this file the statements are named `_statement`, so nothing is shadowed. In the reference history DAO the local is named `query` and is passed into `query(...)`. There the variable is used only as an argument, so overload resolution should still pick the function. It's worth confirming when the module compiles. `getColumnIndexOrThrow` has no such clash here.

Beyond this file, the other DAO implementations need the same import swap, and several are already being handled. Anything else in the project that calls `OverlayRowDaoImpl.emptyList()` has to move to the new name. A project-wide search should catch any stragglers. I also want to confirm the Room dependency version actually bumped, so the top-level functions exist at compile time.

For tests, I'd use an in-memory database. Insert a few `DbOverlayRow` values and check that the list query returns all of them with id, title, position and inspirationId intact. The list query should return an empty list, not null, when the table is empty. The by-id query should return the matching row, and null for an unknown id. A small check that `getRequiredConverters()` returns an empty list pins down the companion contract. A compile of the whole module then proves the helper imports resolve.